The AI task list screen still sets its item callback through a setter call on the adapter, while the adapters are moving to a settable callback property. The screen needs to keep working with the adapter's new API: it should still build, and tapping an item should still open the visit.

In doStartEvent, AiTaskListFragment gets its adapter from getSceneIdAdapter(sceneType). It then passes an anonymous AiItemAdapter.AiItemAdapterCallback to adapter.setCallback(...). The todoBaidang override of that callback forwards to callback.gotoBaifang(item). The same move from a setter to property assignment is happening in other places too, such as HelpListActivity and ProfessCertificatListActivity. That suggests the item adapters now expose callback as a public var. A separate setCallback method would then be redundant, or could clash with the property's generated setter, so it is probably being dropped.

The fix is to assign adapter.callback = the same anonymous object and leave its overrides untouched, so the wiring still happens before recyclerView.adapter is set. I still need to check that AiItemAdapter really declares a public, settable callback of that interface type. If it is nullable, I need to check that the adapter null-checks it before calling it. Other callers of setCallback on AiItemAdapter need the same update. A quick check should confirm that tapping an item still reaches gotoBaifang.